Some UI components used across the app are being changed. The tab selection callback on the bubble tab is now set as a property, and the radar chart's data entry point has been renamed. This activity still uses the old calls, so it needs to follow the new API and keep its current behaviour.

In initView the activity registers a tab listener through tabView.setOnTabSelected, passing a lambda that forwards the selected tab to presenter?.onTabChangeShowReport. When a report is shown, it fills radar_chart through setRadarData(item). The shared components now take the tab callback by assigning onTabSelected. Other callers such as the study-plan fragment and the session adapter switch to that same assignment form. This activity needs to match. For the radar chart I'm switching to setData(item), which is probably the renamed entry point, though I still need to check its signature.

I'm keeping the lambda bodies exactly as they are, so the presenter gets the same tab and the chart gets the same item. One thing to confirm is that the assignment happens before any initial tab selection fires, as it did before. To test it, selecting a tab should still reach onTabChangeShowReport, and the radar chart should still render item next to the score and suggestion text.